Code that needs the home-screen widget provider for a given widget size, for example to pin or refresh a widget, has no shared way to get it. I want one lookup from a widget size (2x2, 4x2, 4x4) to its provider class, so callers stop branching on size themselves.

The Analytics class currently holds static logging helpers such as logStyleGroupToggle and nothing that knows about widget providers. There are three provider classes: MWWidget2x2Provider, MWWidget4x2Provider and MWWidget4x4Provider. Any code that starts from a WidgetSize would need its own chain of conditions to pick one. Analytics is an odd home for this lookup. I put it there because it is a static helper class that the new screens can probably reach already, and it avoids adding a new file for one method. It could move later.

I compare the enum with == and use a ternary chain. SIZE_4X4 and SIZE_4X2 map to their own providers, and everything else falls back to the 2x2 provider. A null size therefore also gives 2x2 and does not throw. The return type is bounded to subclasses of widget.provider.BaseWidgetProvider, so callers can pass the result to APIs that expect a provider component. I still need to check that all three providers extend that base class. A test should pin each size to its provider and confirm the fallback for an unlisted size or null.